The page-test fixtures can write a temporary JSP at the web app's root and fetch its HTML, but nothing lets a test run that page's JavaScript. Tests that need to check client-side behaviour, such as a button's script or an error raised while a page loads, have no way to do so, for either a visitor or a logged-in member. I want the fixtures to offer a browser that executes page scripts and fails loudly on script errors, optionally logged in through the site's normal login form. I also want a way to write a tagged page without immediately fetching and deleting it, so such a browser can load it.

Today `render` does three things in one body. It makes sure the web app is up by calling `WebApp.url()`. It writes `name + ".jsp"` into the Channel's webapp path, wrapped between the doInitPage, doHeader and doFooter includes. Then it fetches the page with the `WebSession` and deletes the file in a finally block. That `WebSession` returns the page as a string, so scripts never run. Because writing and fetching are fused, a test that wants another client to load the page cannot get at the file.

I'll split out the writing part into a public `page(name, tags)` that returns the `File`. `render` then becomes a call to `page` followed by its existing fetch-and-delete, so its behaviour stays the same. Callers of `page` own the cleanup, and the javadoc should make clear the file lands at the web app root as name.jsp so they know to delete it.

For scripts I'll use HtmlUnit's `WebClient` with `BrowserVersion.FIREFOX`. CSS is turned off because it is irrelevant and slow. `setThrowExceptionOnScriptError(true)` is set so a JS error fails the test rather than being logged. The client first loads index.jsp, which also ensures the app is started via `WebApp.url()`. With no arguments it stays a visitor. With a login it finds the top bar's `form[@class='login']`, fills the `login` and `password` inputs, and clicks the submit button, so the session cookie stays in the client. The password is optional and falls back to the fixture's `PASSWORD`. I chose to drive the real form rather than inject a cookie from a `WebSession`, because that exercises the same path a user takes and needs nothing shared between the two HTTP stacks.

There are edge cases. If index.jsp has no login form, `getFirstByXPath` returns null and the call fails with an NPE. That is acceptable in a fixture, but worth knowing. The XPath matches only a form whose class is exactly "login", so a class list would miss it, and I still need to check the markup. A failed login is not detected here either, so tests should assert on something that only a member sees. HtmlUnit must be available on the test classpath, and I need to check the build for that. A test should pin that a visitor client loads a page written with `page` without script errors. It should also check that a logged-in client sees member-only content, and that `render` still returns the same HTML and leaves no file behind.